The live player reports the wrong status once audio starts. When the first audio arrives, the player still reports "loading" instead of "playing". Audio frame, volume and local-recording callbacks also keep pushing the status back to loading, even after playback is underway. So the UI can show a spinner over a stream that is already playing. Also, when a render view is bound to a player, the rendered video size is not refreshed for that view. Status should reflect real playback, and a newly bound view should render at the right size.

Right now the audio-playing callback logs the event and then calls setStatus(LiveStatus.TUI_LIVE_STATUS_LOADING) before notifying observers with onAudioPlaying. That is backwards: the callback means audio is playing. Several other callbacks also force the status to TUI_LIVE_STATUS_LOADING: onPlayoutAudioFrame, onPlayoutVolumeUpdate, onLocalRecordBegin, onLocalRecording and onLocalRecordComplete. Audio frames and volume updates arrive continuously, so once the player reaches playing they knock it straight back to loading. The status flickers or sticks on loading for as long as audio flows. Recording events have nothing to do with playback state, so they should not change it at all.

The fix is to set TUI_LIVE_STATUS_PLAYING in the audio-playing callback and to drop the status writes from the frame, volume and recording callbacks. Those callbacks should only log and forward to observers. I could have made them set playing instead, but that would wrongly override a paused or stopped state whenever a stray callback arrives. Leaving them neutral keeps status changes with the events that actually mean a state change.

Separately, the method that binds the render view ends with renderView.resetRecycled(). I will call updateRenderSize() right after it, so the newly attached view picks up the current video dimensions instead of waiting for the next resolution event. It needs to run after the view is bound, which that spot satisfies. I should check that updateRenderSize copes with a video size that is not known yet.

Tests should pin down four things. An audio-playing callback moves the status to playing. Later audio-frame, volume and recording callbacks leave the status unchanged. Observers still get each callback. Binding a view after the video size is known applies that size.